The key input setting on AppSettings is called just `mode`. Next to `viewMode` and `offlineMode` it doesn't say what it controls, so readers of View, TextField2, KeyMap and the settings form have to guess. Give it a name that says it is the input mode (keypad multitap, full keyboard, or device text box), and keep behaviour and stored data unchanged.

In View's key translation, modes 0 and 1 drop a game action unless `getKeyCode(gameAction)` equals the pressed keyCode. Any other mode keeps the device's action. Both checks read `AppSettings.mode`. The same field also drives TextField2's choice between inline multitap and the separate text box, KeyMap's key text lookups, and the settings form. It is saved and loaded as a plain int in AppSettings. The name is the only problem. I'll rename it to `inputMode` everywhere rather than add an alias or accessor, since a second name for one static field would only spread the confusion.

The record layout must stay the same. The field is written and read with writeInt/readInt at the same position, so stored settings still load. The clampIndex call after loading, the reset() note that this setting survives reset, and the comments in KeyMap, TextField2 and SettingsForm all need the new name. The tests that assert the field's value, and the Phone restart dump key, change to match. They should still check that the default is 0 and that choosing mode 2 survives a restart.